The cost adapters in the ordering payments UI do not build against the resource class the project generates. `ItemCostAdapter` reaches its layout, view IDs and the `padding_small` dimension through `R$id`, `R$layout` and `R$dimen` imports, and `CostSnippetAdapter` and `CostDialog` do the same. Those names do not resolve as source-level classes, so the module fails to compile and the cost breakdown rows cannot ship. These files should refer to resources the normal way, so the module compiles. The rows must still look and behave as they do now.

`ItemCostAdapter` imports `R$dimen`, `R$id` and `R$layout` from `com.library.zomato.ordering` as if each were its own top-level class. It then uses them in three places: its `ViewHolder`, its constructor and `getView`. The `ViewHolder` looks up `cost`, `cost_text`, `actual_cost`, `subtitle_container`, `seperator`, `subtitle` and `tag`. It sets the row's top padding from `padding_small`. The constructor and `getView` both use `zpayments_cost_snippet`.

The trouble is the form of these references. The build generates `id`, `layout` and `dimen` as nested classes inside `R`. Java source reaches them as `R.id`, `R.layout` and `R.dimen`, not through the dollar-sign names. Those imports probably do not resolve, so the module will not compile.

The fix is to import `com.library.zomato.ordering.R` once and qualify every use, as in `R.id.cost` and `R.layout.zpayments_cost_snippet`. I could add a separate import for each nested class instead, but a single `R` import is the usual Android style. It also keeps each call site clear about which module owns the resource. I will keep the resource names exactly as they are, including the `seperator` spelling, because that is the ID in the layout. The views, casts and padding values stay the same, so the rows should render as before. I will only change the resource references and nothing else in these files.

The same pattern appears elsewhere. `CostSnippetAdapter` uses it for `cost`, `cost_text`, `padding_small`, `zpayments_cost_snippet` and `cancellation_cost_snippet`. `CostDialog` uses it for `padding_small` when it pads its list. Both need the same treatment, or the module still will not build. Other compile problems in the module probably need their own fixes, and I still have to check the rest of the package for stray `R$` imports. A test should confirm that the module compiles. It should also confirm that `ItemCostAdapter.getView` inflates `zpayments_cost_snippet` and finds a non-null `costView` and `costTextView`. Finally, it should check that the row's top padding equals the `padding_small` dimension.